TransferOutModel_Factory is typed against an unclear type, lg.d_2, instead of the standard Provider interface. It should implement and take javax.inject.Provider so it fits with the other model factories and members injectors that use the standard Dagger/JSR-330 types.

Right now TransferOutModel_Factory implements lg.d_2<TransferOutModel>. It keeps an lg.d_2<Api> as mApiProvider, and both its private constructor and the static create take that same type. What lg.d_2 is remains unclear. The matching TransferOutModel_MembersInjector, BreakageModel_Factory, CustomerModel_Factory and the others are moving to javax.inject.Provider and dagger.MembersInjector at the same time. If this factory still used lg.d_2, callers passing a javax.inject.Provider<Api> into create would no longer line up with its signature.

The fix is to put javax.inject.Provider in every spot where lg.d_2 appears: the implemented interface, the field, the constructor and create. The generic parameters <TransferOutModel> and <Api> stay, unlike in the raw-typed sibling factories. The body between the constructor and create, which builds and returns the instance, stays as is. Components that call create probably need a check that they pass Provider instances. A test should build the factory from a Provider<Api> and confirm that get() returns a TransferOutModel with that Api injected.